Test classes that open a screen from the main screen's navigation drawer each simulate the tap their own way: one class has a private helper, another repeats the ListView lookup and click inline. Drawer taps should behave the same in every test and be written in one shared place.

SearchResultTest simulates a drawer tap by casting `R.id.drawer_listview` to a ListView and calling `performItemClick(null, position, position)` inline, in the word-search helper and in the clip-data test. OtherScreensTest has a private `drawer(main, position)` that does the same click and then calls `idle()`. The tap is duplicated, and the two copies already differ, since the inline ones never idle. I am moving the helper into the shared `Screens` class next to `launch()`. It is static there, as `launch()` is. I am not widening OtherScreensTest's helper, because that would make one test class depend on another.

The risk is that SearchResultTest now drains the main looper before `next(main, ...)` picks up the started activity. That should only make the started activity more reliably available. The existing assertions on key texts and the clip-count message still pin the outcome. The `ListView` import in SearchResultTest may become unused and needs a look. The helper needs the import in `Screens`.